JavaFilterTest has its own copy of the code that runs a test case while collecting every TestEvent. TestCaseRunTest already has a helper that does exactly this. The copies can drift apart, and the same kind of duplication has crept into the GUI tests' click helpers. The tests should share a single way of running a case and gathering its events.

JavaFilterTest loads integrator.xml, prepares the TestCase and builds a TestExec. It then makes an ArrayList, registers an anonymous TestEventListener with TestEvent.noFilter on the exec's event manager, and calls tc.executeTest(ts). TestCaseRunTest.run(tc, ts) builds the same listener and event list, but it is package-private. That is probably why this test wrote its own copy instead of calling it. I'll make run public and have JavaFilterTest call it, keeping the returned List<TestEvent> as events. The assertions then read from it unchanged. Moving the helper into a new support class would also work. But run already sits beside the test that uses it, so widening its visibility is the smaller step.

Once the listener goes, the ArrayList and TestEventListener imports become unused, and I need to add an import for TestCaseRunTest. In the same cleanup, each GUI test's private click helper moves into GuiTestSupport.click(Robot, Component, Rectangle). L2WBalloonTipTest then passes the field's full size as the rectangle. JavaFilterTest's existing assertions, such as TPCOMPLEX starting with "TPComplex:", should pass as they do now.